Breaking a Voidforge Anvil that still holds items deletes whatever is inside it. When the anvil is broken, its stored contents should drop into the world as item entities, the way they do from chests and other containers, so players stop losing materials.

At present the anvil block handles `use` and opens its menu, but it does not override the block-removal hook. When the block goes away, the `VoidforgeAnvilBlockEntity` goes with it, and whatever sits in its slots is lost. The block entity is already a container: the test reads slot 0 with `m_8020_` and expects a count of 2. That means the vanilla `Containers` helper can scatter its items at the block position. I will override `m_6810_` and guard it with a block-type comparison, so a state change to the same block does not spill the contents. The instanceof pattern also skips the drop if the block entity is missing or of an unexpected type. I call `super` only inside that guard, the usual vanilla container pattern, so removal of the block entity is left to the default behaviour.

The test should use an anvil that already holds two broken Fodravax limbs, break it as a player with `destroyBlock`, and then assert that an `ItemEntity` exists in the world holding that item with a count of 2.